Several screens, including the pay-password one, build API requests from full URLs typed out at each call site, and the hosts are not even consistent between screens. Endpoints should be defined in one shared place, so that pointing the app at a different server or fixing a path is a single edit.

In this activity the SMS request posts `callMap` to a literal `.../apis/sms/send` URL. The pay-password request posts `params` to a literal `.../apis/p/user/setPayPassword` URL. The same SMS address is repeated in the register and reset-password screens. Other screens use different hosts for similar paths, so the app already talks to mismatched bases. The cause is plain duplication: every caller owns its own copy of the address. I'll route both calls through the shared `comm` class as `comm.API_GET_SMS_CODE` and `comm.API_SET_PAY_PASSWORD`, the first being the same name the register and reset-password screens use. A per-file base string would still leave the paths scattered. I still need to check that `comm` is imported here, as some other activities need that import.

The request bodies, HTTP methods and callbacks stay the same. Only the URL source changes. One catch is that once everything shares one base, a path that only one of the old hosts served would break. I need to confirm that each constant resolves to a path the chosen server accepts. A test should pin down that both calls hit the expected resolved URLs, and that the SMS and set-password flows still toast and finish as before.